The WeChat login entry activity still calls the SDK's old networking helpers, even though the rest of the SDK is being moved onto one consolidated set of HTTP classes. The old-style login in this activity goes through one helper. The newer login mode goes through a separate client and its own parameter map. Other login and activation flows are being pointed at the shared async helper, and this activity needs to follow so it compiles against the reorganised library and behaves the same way. Both WeChat login paths should keep posting to the same endpoints with the same parameters and callbacks.

Right now WXEntryActivity has two login routes. When AppInfoUtil.getLoginMode returns 1, it builds a RequestParamMap with code, wxAppId, wxAppSecret and an empty wxRefreshToken. It posts that to "/api/login/wechatLogin" through HttpClientManager.getInstance().with(this), passing a net-package HttpCallback. The other route posts RequestParams to "/api/wxlogin" through HttpUtil.post and handles the result in an anonymous Handler. Neither route is broken in logic. The problem is that these classes belong to the networking layout being retired.

The library now groups these roles differently. An async helper, AsyncHttpHelper, lives in the app package and is what LoginActivity, WxLoginManager and AppActivator are being switched to. The activity-bound client moves under the http package's ui subpackage, with a withActivity binder. HttpCallback moves to the http package, and the game parameter map becomes GameRequest in the onlinegame request package. I'm swapping each reference one-for-one rather than folding the mode-1 path into the async helper. The two paths talk to different endpoints with different callback styles, and merging them would change behaviour. WxLoginManager already hits "/api/wxlogin" through AsyncHttpHelper.post with a Handler, so using the same call here keeps the two wxlogin callers consistent.

I keep the local variable name treeMap even though the type changes, so the later put calls and the post argument still read the same. I have to check that GameRequest's constructor still takes the Activity and that its put accepts these String values. I also need to confirm ActivityHttpClient.post takes a GameRequest plus the relocated HttpCallback with the same onError(Throwable, String) signature and the same success method. If the callback interface's methods differ, the anonymous class body needs adjusting. Whether withActivity ties the request to the activity lifecycle the way with did is worth checking, because the activity may finish before the response arrives.

To test this, I'd exercise both login modes and check three things. Mode 1 should send the four fields to "/api/login/wechatLogin" and route errors to sdkResultCallBack. The other mode should still post paramss to "/api/wxlogin" and deliver results to the Handler. The project should also compile with no references left to the old packages.